The question views call the shared header and comment-field widgets through unreadable one-letter methods like a, b, e, f, h and n. The header binding type is also named inconsistently. Give these calls meaningful names across all question views so the code can be read and maintained.

Today QuestionHeaderView forwards its data to MicroQuestionHeader by calling header.a and applies the theme through header.b. Its BindingData holds a QuestionHeaderBindingData. The other question views do the same, and SingleChoiceQuestionView uses a different set of names again (bindData, applyStyle). MicroTalsanoCommentField is called through e, f, h and n. Nobody can tell what a call does without opening the widget. I'm renaming these to bind and applyColorScheme on the header, and to setCommentText, clearInput, setLabel and applyColorScheme on the comment field. The header data type becomes QuestionHeaderData from the domain package.

That means every caller has to change together, including the ones I haven't opened yet. This file also needs imports for QuestionHeaderData, ColorScheme and ViewDependencies, which probably used to resolve some other way. The widget classes themselves must expose the new names. Behaviour shouldn't change, so a test only needs to confirm that binding and theming still reach the header.